The style preset classes in the at-a-glance package build their lists of presets with the project's own list helper from app.core. We want these preset lists built the same way as the rest of the code, through the standard Kotlin collections library. The lists' contents and order must not change.

Today MinimalistTextStyles builds allStyles by handing an array of its Serialized presets to app.core.Lists.asList. The same helper builds the lists in BigSmallClockStyles, VerticalClockStyles, DayOfWeekStyles and OverlapClockStylePresets. I want to swap each call for kotlin.collections.CollectionsKt.listOf with the same arguments. That means dropping the app.core.Lists import and importing CollectionsKt. I keep the array arguments and the vararg form exactly as they are, so the element order holds. That order matters, for example, for the overlap preset default at index 2. The list fields stay declared after the presets they read, as their comments require.

Whether app.core.Lists still has other callers, or can be removed, needs a look across the project. I should also check that nothing relied on Lists.asList returning a list that can be modified, or a particular list class. listOf probably returns a read-only list. A test should check that each preset list has the same size and order as before, with no null entries.